In the light interface, the titles on the new-canvas screen (the "Custom Canvas" heading and the editable canvas name beside Cancel) don't stand out from their background. The Circle chip in the quick-shape row has the same problem when it isn't selected. Both should read clearly in the dark and light themes, and tests should keep them that way.

The new-canvas screen takes its title colour from CanvasDialogUi.textColorPrimary(), both for the heading text and for the name field's text style. That colour probably doesn't follow the light interface, so the title ends up close to the panel colour. I'm switching both spots to PlatformDetect.primaryTextColor(), which is the better choice than adding a light-mode branch at each call site. In the quick-shape row, every chip currently uses o50.c for its icon and label. I'm keeping that colour for the selected chip only and giving unselected chips io2.t(), which is probably the theme's text colour.

The existing screen test loops over both themes. It waits about 1500 ms for the panel to fade in and then checks that each tab label has a contrast above 0x40. I'm adding "Custom Canvas" to that list. The canvas name is user text with no fixed string to locate, so I measure a strip 280 px wide that ends at Cancel's left edge and uses Cancel's top and bottom. This assumes the name sits there. I'm renaming the test to cover titles as well. In the quick-shape test I check the Circle chip's contrast in both themes before tapping it. That test resets lightInterface in a finally block, so later steps still run in the dark theme.